When a caller passes its own save-columns list into a model's batch-save method and the model has its own save columns, the caller's list is extended in place. A fixed-size list throws, and a reused list silently gains columns. Callers' lists should be left untouched.

Today, when an item is not yet in the `items` map and `mSaveColumns` is non-null, the method does one of two things. If the caller passed no list, it uses `mSaveColumns` as is. Otherwise it calls `addAll` directly on the caller's `saveColumns`. The comment even says the list must be growable. So a fixed-size list, such as the one a columns helper like `SoccerRankingColumns.getColumns` probably returns, throws. A list reused across several items also accumulates every item's columns, which makes later items write columns they never asked for.

The fix is to copy the caller's list into a fresh `ArrayList` before appending. I considered documenting the requirement instead, but that keeps the aliasing surprise. The null branch stays as it is: assigning `mSaveColumns` without copying means the object's own list is used as is, and nothing there appends to it. The same branch exists across many model classes. In `RefArticle` it is named `syncColumns`. Each one needs the same copy and an updated comment, and they probably need an `ArrayList` import. A test should pass `Arrays.asList(...)` and show that no exception is thrown and the caller's list is unchanged afterwards.